The search history list shows at most five entries, but adding or removing an entry always notifies the list at the given index, even when it lies past the visible rows. This can leave the RecyclerView out of sync with its data or make it crash. Visible rows should update correctly.

The adapter probably caps its visible count at five (the comment says an insert beyond index 4 changes data but no visible row). Right now addItem and removeItem call notifyItemInserted or notifyItemRemoved with the raw Position regardless. When Position is 5 or more, the RecyclerView is told about a row it never displays. When a change at a visible index pushes a row past the cap or pulls one in, nothing reports that. Both can trip RecyclerView's consistency checks. It is probably worth confirming that getItemCount really returns the smaller of the list size and five.

I'm keeping the fine-grained notifications rather than falling back to notifyDataSetChanged, so animations stay. I record the old size first. On insert below 5, if the old size was already at least 5, the former fifth row at index 5 drops off. On removal below 5, if the old size exceeded 5, a sixth item slides into index 4. Changes at or beyond 5 notify nothing. Tests should cover inserts and removals on both sides of the cap with lists of four, five and six items.